Opening the logout confirmation popup in settings wipes the saved nickname and avatar URL at once, even if the user then cancels or dismisses it. The user stays logged in but their profile info is gone. The stored nickname and avatar should be cleared only when the user actually confirms logout. The clear-cache popup and other dialog types should behave as they do now.

Today `initView` handles type 1 by setting the logout prompt text and then calling `OdyApplication.putString` to blank `Constants.NICK_NAME` and `Constants.HEAD_PIC_URL`. That runs while the window is being built, so the data is lost before the user chooses anything. The existing comment even notes that this happens "whether or not the user confirms". The fix is to tie the clearing to the confirm button, `tv_second`. I can't put it in the caller's `itemsOnClickSecond`, because that listener comes from outside and other callers could leave it out. So for type 1 I wrap the passed listener in one that clears both values and then calls through to it.

The wrapper checks for a null listener before delegating, so confirming without a caller listener still clears the data. Type 2 and any other type keep `itemsOnClickSecond` attached directly. The cancel button and `tv_first` are not changed. I'll also update the comment in `initView`. A test should open a type 1 popup, cancel it, and check that the nickname and avatar are still stored. Then it should confirm and check that both are empty and the caller's listener ran.